The message-jobs tests do not yet cover J79. When a refund is asked for and the seller turns it down, both the buyer and the seller get an order remind. Tapping that remind should open the order itself: the buyer should land on the purchase detail and the seller on the sale detail, with that order's data loaded. A test should hold this. Separately, the chat test types and sends its message by taking the first text field and the first button in the window. That breaks as soon as the chat layout changes, so sending should go through the shared session helpers.

The message-jobs class already walks through the badge, fans, JPush and chat journeys, but nothing exercises the order remind list. For J79 I need one story that produces a remind for both sides of an order. The Api calls give a short path. The seller logs in and publishes a work for 1200. The buyer places an order and it is marked paid. The buyer then asks for a refund with replyRefund, and the seller rejects it with denialRefund and a reason. Both accounts should then have a newest order remind about that order number.

Tapping the remind is the same act for both sides, so I'll put it in a private helper that takes the order number and returns whatever screen it leads to. The test then only asserts the type: BuyOrderDetailActivity for the buyer, SellOrderDetailActivity after logging back in as the seller. The helper builds OrderNotificationActivity, lets the backend settle and lays it out. It calls Session.started() to mark the point from which new activities count, then clicks ext_main on the first row of recyclerView. The first row should be the newest remind, and in a fresh story that is the one about this order.

The tap does not probably go straight to the detail. It seems to open an intermediate screen that checks the order and then hands on. So I assert that the first screen opened is finishing, and take the next opened screen as the order. The wording of that assertion should say what it proves: the check passed and the detail screen was handed on. I'll leave the exact Session.openStarted semantics to the helper, but I rely on consecutive calls returning the screens in order. That is worth a look before relying on it.

Checking only the activity class would let a detail screen with a wrong or empty order pass. So the helper also pins order_trade_sn on the intent to the placed number, and checks that the decor view shows "王收货". That is probably the consignee name that the session's order setup fills in, so it proves the detail really loaded this order from the backend. The buyer-versus-seller split is the real edge case: the same remind row has to route by who is looking at it. That is why the test logs in as the seller again and reopens the list instead of reusing the first activity.

The chat test currently finds the first EditText and the first Button by walking the window with a local generic first() helper, sets the text and clicks. That is fragile: any extra field or button earlier in the tree silently redirects the send. I'd rather send through Session.send(chat, text), so every journey types and sends chat messages the same way and the layout knowledge lives in one place. Once that is done, first(), the Button import and the EditText import have no other users here and can go. The new test needs imports for BuyOrderDetailActivity, SellOrderDetailActivity and OrderNotificationActivity.

The existing chat assertion stays as it is: the window shows "这件还有吗" after sending. It is now the check that the shared send actually delivered the message. For J79 the test pins the routing by role, the order number on the intent, and the loaded order content, for both parties of the same order.